The list/map listings screen has a bar view that the code can only reach as a plain View. That means no typed access to its own behaviour. The bar should be exposed as the app's own listings bar widget so fragments can configure it directly, for example disabling the sort button when embedded in saved-search updates, without casts.

The binding class for the list/map listings layout types `barView` as `android.view.View`. It does this in the field, in the private constructor, and in the `findChildViewById` lookup inside the bind path. Any caller that wants bar-specific behaviour has to cast it. The real fix is in the layout: the `barView` element becomes a `com.melrerex.ui.listings.listmap.ListingsBarView`. The binding then follows that type, so the field, the constructor parameter and the local in bind all become `ListingsBarView`. I change the type at the source rather than add a cast in `ListingsListMapFragment2`. That keeps the binding honest, and a layout that inflates something else then fails at compile time, not at runtime.

The same effort touches the embedding side. `SavedSearchUpdatesFragment` now calls `newInstance(sortButtonEnabled = false)`, which probably feeds the bar. It also assigns the `listener` property with `ListingsMapListener`. The `ListingsBarView` class itself still needs a look to confirm it extends a View subtype that works with `findChildViewById`. A test should inflate the layout, bind it, and check that `barView` is a `ListingsBarView` and that disabling sort hides or disables its button.